Several Robolectric test classes under ServerTest each keep their own copies of small helpers: reading a TextView's text, typing into an EditText, and checking and following a started activity. The copies have drifted. One trims its result, and one does not wait for the activity to start. The tests should share one consistent set of these helpers so they behave the same everywhere.

EmployeesTest defines private static startedBy, follow, two overloads of text, and type. startedBy waits with waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, asserts the component class name, and returns the intent. follow builds and sets up that activity. CompanyRegisterActivityTest has its own follow, type and text, and its text reads straight from findViewById. DirectoryFragmentTest's text trims. AnnouncementsTest's start skips the wait entirely. All of them extend ServerTest, so I'll move one version of each helper there as a protected static method. The imports for EditText, TextView, Intent, Robolectric and assertEquals go with them. That lets me delete the private copies here and in the sibling classes.

I'm basing the shared version on the EmployeesTest one, because it waits before taking the intent, and that is the stricter behaviour. For the trimming case, DirectoryFragmentTest's address assertion needs an explicit .trim() at the call site. Other places that compared trimmed text probably need a look, along with any other subclass that still has a private copy, since a leftover private copy with the same signature would not compile against the inherited protected helper. Nothing new needs testing. The existing suites should simply keep passing.